When a GIF export finishes but no output file is actually saved, the GIF editing screen still shows the "generated successfully" toast with the elapsed time. Users are told the export worked when it didn't. The toast should show success only when a result exists, and an error message otherwise.

Right now, in the export-complete branch of the message handler (the branch for an export that was not cancelled), the code shows the success toast built from string_1_shengchengchenggonggshiji and msg.arg1 before it has looked at the result. Only after that does it call IntentUriHelper.getUriFromMessage. It then opens imagelookactivity only if the uri is non-null. A null uri gets no message at all, and the user has already been told the export succeeded.

In GifExporter, a non-zero next_children now forces savedUri to null and makes the export report failure. That means a null uri on an export that was not cancelled is a real failure case, and the handler has to reflect it. I'll resolve the uri first, then choose the text: the success format if the uri is non-null, otherwise R.string.outerror. The sibling neweidtgifactivity gets the same treatment. A test should confirm that a message with a null uri shows outerror and does not open imagelookactivity, and that a valid uri still shows the success text with the time.